The mail search/refine dialog never offers the project's restricted mail fields. Other schema fields appear as inputs, but restricted fields get no rows, so a user cannot narrow a mailbox search by them. Any restricted value is also dropped when Search is pressed. The dialog should list each restricted field from the mail schema once, with a fitting input: a date picker for dates, a single-choice picker for booleans and select fields, and free text otherwise. Values entered there should be part of the search that runs, and should still be there when the dialog is reopened.

When the dialog builds its view, it fills the advanced and custom search sections from the stored mail schema, and then `setMailSearchDataToView` puts saved values back into them. The restricted section, `llRestrictedFields`, already has helpers that read and restore it: `getRestrictedFieldSearch` and `setRestrictedFieldSearchData`, plus `showRestrictedFieldDateDialog` and `singleChoiceRestrictedFieldDialog` for the pickers. Nothing ever puts rows into that container, though. The code that builds the search model calls `getCustomFieldSearch` and then goes straight to the result intent, so restricted input could never reach the search even if rows existed.

I will build the rows from `mDatabase.getRestrictedFields()`, the same way the custom section is built from its schema. The call goes right after `setCustomSearchFieldFromSchema`, before the restore step, so the rows exist when saved values are written back. Each row has to match what the existing readers expect, since they are already written. Child 0 is a header that `getRestrictedFieldSearch` skips, so I add the header only when the first real row is about to go in, and give it an empty tag. Each row's id is its index in the container. Its tag is the data type, identifier and label joined by the `split` string. I could invent a different row format, but rewriting the two readers to match it would spread the change for no gain.

The input type follows the schema's data type. DATE gets the date row, with the calendar button wired to `showRestrictedFieldDateDialog`. BOOLEAN and any type ending in `_SELECT` get the spinner row. Booleans use fixed "Yes;No" options. Select fields join `getSingleSelectOptionsList()` from the stored `SchemaValuesModel` with `restricted_field_spit_string`, which is probably ";" so that both cases split the same way; I still need to check that. Everything else gets the text row. The label comes from the values model, which is decoded from the blob column with Gson.

On edge cases: the cursor can hold the same identifier more than once, so I keep a list of identifiers already added and skip repeats. USER fields are skipped, since this dialog has no user picker for them. A null cursor just produces no rows. If a project has no restricted fields, the header is never added and the section stays empty instead of showing a bare title. The header is added lazily, so the first real row still gets index 1.

The other change in this class is calling `getRestrictedFieldSearch()` right after `getCustomFieldSearch()` when the model is built. The readers, the pickers and the four row layouts (header, date, spinner, text) are assumed to exist. I still need to confirm the layout ids I reference, such as `row_search_restricted_field_tv_label` and the button ids, and confirm that the reader uses those same ids.

A test should open the search dialog as a seeded user whose project has restricted fields. It should check that exactly one row per distinct non-USER field appears after a header, and that each row has the right input type for its data type. Then it should choose a boolean or select option, pick a date and type text, run the search, and assert that those values reach the search sent to the server. Reopening the dialog should show the same values restored. A project without restricted fields should show no header at all.